The stats slot list reaches into its parent menu screen through a set of static helper accessors on MenuScreen to get the font renderer and the client instance. These indirections clutter the drawing code and make it harder to see what is actually being used. The list should read the parent's font renderer and client directly, with drawing and layout behaving exactly as before.

Right now SlotList draws each row by calling MenuScreen.fontForName, MenuScreen.fontForValue and MenuScreen.fontForWidth, all on the same parent. It measures the value's width with getStringWidth to right-align it at x + 2 + 213. The constructor gets the client through MenuScreen.minecraftOf(parent). Three separate font getters for one renderer is confusing: a reader cannot tell if they return different fonts. The plan is to use parent.fontRenderer for both draws and for the width measurement, and parent.mc in the super call. Since the other calls go straight to fields, I also measure through the renderer's measureWidth method instead of getStringWidth.

This only works if fontRenderer and mc are visible to this class. Both are in the same package as MenuScreen, so package or protected access on those fields should be enough. I still need to check the other changed files. Those files probably also remove the static helpers or change their callers, so I have to find any remaining uses of the helpers and confirm that measureWidth exists on the renderer type. The row colours, the offsets and the list bounds of 32 to height - 64 stay the same. A rendering test should check that values are still right-aligned and that rows still alternate colour.